The expert detail activity keeps its helper in a field typed with an opaque class named `an5`. That name says nothing about what the helper does, so the screen is hard to read and maintain. The helper should go by a descriptive name that fits its role on the expert detail page.

V3ResearchExpertDetailActivity imports `an5` from the shanyan_sdk package, declares a public `helper` field of that type, and creates it with a no-argument constructor in the setup code. That code runs after the header config is applied and before `bindClickListeners()`. The name is meaningless, unlike neighbours such as ShortToastHelper or DataRepository. The same problem runs across the codebase with `w74`, `ag2`, `yh1` and others, and those are getting readable names in the same sweep. I rename the class to ExpertDetailHelper and update the import, the field type and the constructor call together.

Since `helper` is public, other code that reads it or names its type probably needs the same update, and I still need to check for that. I am not changing behaviour, and the construction order stays the same. The main check is that the project compiles with no leftover references to `an5`. Behaviour tests should not need to change.